Layout inflation code in StaveContainerFragment, and in several dialogs and fragments, finds required child views through an unclear helper, d4_2.m, from an internal measurement package. The lookups should go through the standard view-binding child lookup instead, with the same results and the same missing-view error behaviour.

In onCreateView the fragment inflates stave_container_view_fragment and then finds score_beginning_view and score_view with d4_2.m, casting each result to a nullable view type. missingId tracks whichever lookup is in progress, so the failure path names the right resource. The helper's name says nothing, and it lives in an internal measurement package that app code probably should not depend on. ViewBindings.findChildViewById does the same job, returns null when the view is absent, and its type parameter removes the casts. I am keeping the missingId sequencing and the null checks as they are.

The same import and call appear in several dialogs, the drill-mode preference dialog, the intro fragment and the main activity. All of them should switch together so nothing still relies on d4_2. The Java callers keep an explicit cast. A test should inflate each layout and confirm the views bind, and that a missing ID still produces the "Missing required view with ID" message naming that ID.